In the swipe conversation list, recycled rows sometimes show stale data. An entry with no sender name keeps the initial letter and coloured badge of a previous row, and an entry whose time fails to parse shows another row's time. Each row should show only its own data.

SwipeAdapter reuses convert views through a holder. When bean.getFrom_info_name() is non-empty, getView sets tv_first's text and background. When the name is empty, it does nothing, so a recycled view keeps the previous row's letter and colour. The time field has the same problem. If DateUtil.getRencentTime throws ParseException, the catch only prints the stack trace, and tv_time keeps whatever it showed before. This is the usual mistake with view recycling: every branch that binds a view must also reset it.

My fix is to give the name check an else branch that clears the text and sets the background resource to 0, and to clear tv_time inside the catch. I could instead reset every field at the top of getView, but explicit else branches fit the surrounding style. The same pattern appears in the search and notice list adapters, so they need the same treatment. A test should bind a named row and then an unnamed row to one convert view, and check that the badge comes out empty. A second case should bind an unparseable time and check that the time comes out blank.